The click listeners and screens still use the old helper names: AppDialog for the dialog, MarketHelper.getMarketIntent for the market intent, and UserManager.setNoticeTime for the prompt timestamp. The shared utilities are being renamed so each name says what it does. This listener, which opens the app market from the rating prompt, has to move to the new names. It must still compile, and the behaviour must stay the same.

Today this listener takes an AppDialog. On click it asks MarketHelper.getMarketIntent for a market intent and starts it, and it shows the toast_no_app_market toast if that throws. It then stores a fixed Date(1111111111) through UserManager.setNoticeTime and dismisses the dialog. The dialog type is now ButtonDialog, the market helper is MarketUtil.createMarketIntent, and the setter is setMarketPromptTime. That last name says what the stored time is for: when the market prompt may appear again. I only swap the imports, the field and constructor types, and the call sites. The fixed date, the try/catch, and the order of dismissal stay as they are.

The same renames have to reach every other caller. DeviceItem (share) also stores the fixed date. ConnectState stores new Date(), matching the comment's "next week" path. RemoteGuidActivity and DiyStepFourActivity hold ButtonDialog references. Anything still importing AppDialog or MarketHelper probably needs a look too. A test should pin down three things: the market click stores exactly Date(1111111111), a missing market shows the toast and still dismisses, and the dialog is dismissed in both cases.